Signing a request whose URL query contains a key with no value, such as "?a" or "?a=", or a value that itself contains "=", goes wrong today. The error is only printed, and signing continues with incomplete parameters. A value with an extra "=" is silently cut short. Such keys should be kept with an empty value, and full values should survive. A URL that truly cannot be parsed or decoded should fail clearly, not produce a bad signature quietly.

In AuthService, each query pair is split on "=", and index [1] is used for the value. For "a" or "a=", split returns a single element, so [1] throws. The catch around it prints the stack trace and moves on. The result is that parameters are never set from that query, and the request is signed from whatever was set before. The same split also truncates values like "b=c", because only the piece between the first and second "=" survives. I'll keep the key as the text before the first "=". The value becomes everything after the first "=", or "" when there is no "=", which covers both missing-value forms and the embedded-"=" case. I'm not wrapping the split in a guard, because that would still truncate values.

With the expected cases no longer throwing, the catch only sees real failures: an unreadable URL, or probably a bad percent escape in urlDecode. Printing and continuing there yields a wrong signature, so I'll throw a VodException with ErrorEnum.PARAMETER_ILLEGAL's code, and its message with the cause appended. Alongside this, AuthAkSkRequest.setHttpMethod only stores the method in its own field, so it should also pass it to the parent setter. Tests should pin down that "?a" and "?a=" both give a = "" and that "?a=b=c" keeps "b=c". They should also check that a decoded value like "x%20y" still works and that a malformed URL raises VodException.